When a request throws an exception, the caller's handler is never notified. Screens waiting on that reply hang with no error shown. Separately, a failed file download can leave a partial file on disk, and that file may later be treated as valid. Callers should get a clear failure, and a failed download should leave nothing behind.

Today the catch block in the request-sending method only logs the exception under the "acme0226" and "3rd-login-google" tags. No Message ever reaches the handler, so whoever passed msg_what is left waiting. I'll post a message with the same what before returning, and only when handler is non-null. Callers read arg1 == 0 as success, so I can't use 0. I'll set arg1 to -1, which no server code should collide with, set arg2 to 1 to mark an error, and put e.toString() in obj. The other choice is a new what code, but then every caller would need a new case. Reusing msg_what lets the existing branches see the failure. I still need to check the callers that treat any non-zero arg1 as a server code, to see how they show -1.

In the download method, the catch already sends arg1 = -1 with what = 1052929, but the partial file stays at filePath. I'll delete it in the catch before that message goes out. If the file was never created, delete() just returns false, so nothing more is needed. Tests should cover three things: a thrown request produces exactly one message with msg_what, arg1 -1 and arg2 1; a null handler does not crash; and a download failure leaves no file at filePath.